The test class keeps the "hide before show does nothing" check as its own test method, apart from the main show test. It should instead run at the start of the show test, so one test covers that early hide leaves nothing attached and that a later show still works.

Today, hideBeforeShowDoesNothing is its own test. It calls activity.hideTextMirror(), idles the main looper, and asserts that mirrors() is empty. It never shows anything afterwards. So it cannot catch an early hide that leaves stale state behind and breaks a later show, for example a pending dismissal or a flag that blocks the next attach.

I am moving those three steps to the start of showAttachesOneMirrorThatCutsTextAndReportsIt and deleting the separate method. The existing show test then checks right after the early hide that show(InputType.TYPE_CLASS_TEXT, 5) still attaches exactly one mirror that has focus, cuts text and reports dismissal. Keeping both tests would duplicate setup without adding that ordering check. The empty-list assertion must come before show, because mirrors().get(0) depends on nothing left over from the hide. No production code changes.